When the server answers the attendance class list request with a body that holds no class objects, the progress dialog stays up and nothing tells the user anything went wrong. The dialog should close and the user should see a short "Something Went Wrong" message.

In OverAllAttendanceClassesHandler's success path, the body is parsed only when the parse condition holds. It then fills attendanceActivity.classNames, sets an ArrayAdapter on classSpinner and cancels progressDialog. When the condition fails, the if has no branch for that case, so the dialog is never cancelled and the screen looks stuck. The catch path only handles exceptions, and no exception is raised here. The same gap probably exists in the other list handlers, which get the same treatment alongside this one.

The fix is an else branch that cancels progressDialog and shows a short Toast reading "Something Went Wrong" against attendanceActivity. It uses the same cancel call and context the success path already uses. I will not throw into the catch just to reuse its handling, because that would send a routine empty response through ExceptionLogger as if it were an error. A test should feed a body that fails the condition and check that the dialog is dismissed, that the toast appears, and that the spinner adapter is left untouched.